When a StreamingAddedConfirmModelForWatchLiveShow is built, the confirm type it is given is not kept on the model itself, so anything that reads the model's own confirm type does not see it. The model should keep that value so the correct confirmation is used.

The constructor helper __hx_ctor_..._StreamingAddedConfirmModelForWatchLiveShow first runs the SubscribeConfirmModelBase setup with the show and confirmType. It then stores mWatchLiveShow and mEpisodeGuideType on the model, but never mConfirmType. The subclass stores the show again even though it was already passed to the base. That probably means this class keeps its own copies of these fields, and the base setup may not fill this model's mConfirmType. Whether the base writes a field with the same name still needs a look. Either way, setting it here makes the value certain.

The simplest fix follows the existing pattern: assign model.mConfirmType = confirmType right after the base call, next to the other fields, and update the comment to list it. Doing it after the base call means the base cannot overwrite it. A test should build this model with each SubscribeConfirmType and check that mConfirmType matches the one passed in, and that the show and guide type still come through unchanged.